In the contact profile editor's setup code, the locals that fetch the client connector and the current user's info are named `clientConnector1` and `contactInfo1`. These numbered names hide what the values are. Give them clear names so the connection-lost banner logic reads plainly. Behaviour must not change.

During setup, the activity gets the client connector from `ClientSingleton`, calls `getUserInfo(false)` on it, and then shows `tvConnectionLost` only when the state is exactly 0; any other state hides it. The locals carry the names `clientConnector1` and `contactInfo1`. The trailing digits are unclear and suggest a second copy exists, which makes the banner line harder to check against the comment above it. I am renaming them to `clientConnector` and `userInfo`, because the value comes from `getUserInfo` and stands for the signed-in user rather than an arbitrary contact.

This is a pure rename. The condition `getState() != 0 ? View.GONE : View.VISIBLE` stays exactly as it is, and so does the comment. Before renaming I need to confirm that no field or other local in this method already uses `clientConnector` or `userInfo`, because a clash would shadow it or fail to compile. No other file is affected. A test would only need to pin down that the banner is visible when the state is 0 and hidden for any other value.